The change-phone test checks the exact parameters the app sends to the backend: the "mobile" value on the login request and "szUserId" on the change-phone request. That ties it to request details instead of what the user actually ends up with. The test should check only visible outcomes: the screens that open, the result code, and the session data the app stores after the phone number changes.

Right now the test drives the old-phone screen and then the new-phone screen. Along the way it reads the last request the shared BackendServer received for SZCommonServiceEnum.login and for changePhone, using a small helper called last, and it asserts on one parameter of each. Next to those checks it already asserts the things that matter after each step. After the old-phone step it checks that the token differs from "token-user-10001" and that isVip is "0". After the new-phone step it checks the 200 result code and that the mask mobile and phone number are "138****0009" and "13800000009". The parameter checks probably go stale easily: they depend on which request counts as the last one and on the key names the app uses. They add little beyond the session state that is already checked.

I'll drop both parameter assertions, the last helper, and the Received import, since nothing else here uses them. I'll keep the count helper, because it may still be used elsewhere in the file. I won't rework the parameter checks into a more tolerant form. The goal is for the test to pin down behaviour: the SZNewPhoneActivity started with request code 1001, the stored token and VIP flag after the old phone is verified, and the result code plus the stored phone numbers after the change.